The anti-addiction test support can leave the SDK talking to the wrong backend. If a test initializes the SDK before the local mock server's URL settings exist, ReportHelper keeps its old base URL and those tests miss the mock server. The SDK should always reach the mock server, whatever the test order.

Right now, when the mock server first starts, I only redirect ReportHelper's base URL and ageInfoUrl if the system property antiadd.server.url was already set. Only after that check do I set antiadd.server.url and antiadd.ageinfo.url. The case where the SDK was already started by an earlier test, before these properties existed, gets missed. The property is null then, so the redirect is skipped and ReportHelper keeps whatever URL it read at startup. Whether a property exists is the wrong signal, because what matters is what ReportHelper actually holds.

So I set both properties first, then compare the new url with ReportHelper.getBaseUrl() and redirect only when they differ. That handles any order: a later SDK start reads the properties, and an SDK that started earlier gets fixed directly. A test should start the SDK before the first support call and check that requests reach the mock server.